The profile sync code in UserProfileJobService uses throwaway names like user1 and userProfile1 for locals that sit right next to user and userProfile. That makes the fallback logic hard to follow, and it is easy to grab the wrong object. The same habit shows up in related services, for example intent1 and bundle1. The locals should get names that say what each one holds: the stored user, the saved profile, the user parsed from the response. Behaviour must stay exactly the same.

Right now the name fallback reads a User from AndroidUtils.getUser into user1 and copies its first name. The pan fallback, guarded by userProfile != null, loads a UserProfile from AppPreferenceManager under "userProfile" into userProfile1 and copies its pan only when that object and its pan are non-null. Later, in the response handling, user1 is reused as the name for a com.belmevik.library.model.User parsed from userText with Gson. Its display name replaces the one on user only when it is non-empty, and then AndroidUtils.setUser saves the result. So two different "user1" locals mean two different things, and both sit beside a "user" or "userProfile" that matters more. A slip between user and user1, or userProfile and userProfile1, would compile fine and quietly write the wrong data.

I'm only renaming, not restructuring. In this method I'll use storedUser for the locally saved user, savedProfile for the preference-backed profile, and updatedUser for the parsed response. UserProfileIntentService has the same three spots, so it gets the same names. FirebaseJobService and FirebaseService get matching treatment for their intent1, bundle1 and j locals, becoming downloaderIntent, intentWinnerList, introIntent, introBundle and updatedId. I'm deliberately not folding the duplicated logic into a shared helper. That would change control flow and go beyond a naming cleanup. I'm also leaving the log message text, including the literal " j", unchanged.

The null checks and conditions have to stay identical, and so do the Logger.e calls. The intent service's pan fallback still has no null check on savedProfile and still relies on its catch block; I'm keeping that as it is for this change. Existing tests should pass without edits. If any test covers the fallbacks, it should pin down three things: name from the stored first name, pan from the saved profile, and display name updated only for a non-empty response value.